When a user changes the volume slider in the settings screen with the D-pad or through an accessibility action, the level is applied live but never saved. Only a touch drag stores the setting. Keyboard, TV-remote and accessibility users therefore lose their volume change. Any user-initiated step on the slider should be stored, and the drag behaviour should stay as it is.

Right now the SeekBar listener in SettingsScreen sends every user-driven progress change to nativeSet("volumelive", value). It writes r.key only in onStopTrackingTouch. A D-pad key press or an accessibility increment calls onProgressChanged with fromUser true, but start/stop tracking is never called around it, so the real setting is never written. The comment even admits that a change without tracking stores nothing. I want to record whether a drag is in progress: set a flag in onStartTrackingTouch, clear it in onStopTrackingTouch, and in onProgressChanged also write r.key when fromUser is set and no drag is active. One option would be to write r.key on every change. That would undo the point of the live/stored split, which is to avoid a write at each step of a drag. The end-of-drag write stays as it is, and during a drag only "volumelive" is sent. For non-drag steps, "volumelive" still goes out first and then r.key.

In SettingsTest, after the existing drag assertions (volume 40), I'll find the showing dialog and the view tagged "slider:volume", send it a KEYCODE_DPAD_RIGHT key-down, and assert that nativeGet("volume") reads 45. That pins down that a key step with no drag around it is stored. The 45 assumes the SeekBar's default key increment works out to 5 from 40, which probably depends on the bar's max, so I should check that before relying on it.